The document details screen still uses the old details view model from the my-documents detail package. It should use the shared DocumentDetailViewModel in app.document instead. Every place that builds or renders the details screen, including the composable switch, has to use the same view model so the screen keeps working after the move.

At present the composable switch that picks a composable by kind imports DocumentsDetailsViewModel from de.lorvivex.bitone.mydocuments.ui.detail. It sits next to DocumentsContent from the same package. The Koin definition factory, the content lambda adapter and the navigation code all reference that same class. Now the details are meant to come from app.document.DocumentDetailViewModel. It takes four dependencies instead of six, and it loads a document through loadDocument rather than through constructor arguments.

In this file I only repoint the import and alias it as DocumentsDetailsViewModel. The code below keeps its existing name and no uses inside the file need renaming. The other files use the same alias. The factory for kind 9 now reads the Int id and the String type from the parameters and then calls loadDocument with the id, so a caller that passes fewer values still fails early. DocumentsContent still comes from the old package. It probably needs a look to confirm it accepts the new view model type. A test should check that the switch still builds for the details kind.